The test helpers that hold a direction key until a condition holds exist as separate copies in the shop, battle and map test bases. The copies differ in timeout and in whether the key is released when the wait fails. A failed walk can leave the key pressed and break later steps. Walking should behave the same everywhere and always release the key.

Today the shop helper walk in ShopWorld presses the key through controller.get().onKeyDown and waits up to 10000 ms for the hero to pass the target pixel. On timeout it rethrows an AssertionError that carries hero position, state and key state. It releases the key only on success, because the onKeyUp and frames(3) calls sit after the try block. BattleTest has its own walk with a 20000 ms wait and no release on failure. MapPlay has a hold that releases in a finally block but waits only 10000 ms. I want one hold in GameTest that releases in finally and waits 20000 ms, and I want these callers to use it. ShopWorld.walk keeps its signature and only works out the direction sign d before delegating. Its detailed diagnostic message goes away, which I accept as the cost of having a single helper.

The KeyEvent imports in ShopWorld and BattleTest become unused and have to be dropped. MapPlay still passes BooleanSupplier to its own walk, so that import probably stays, while its KeyEvent import may need a look. BattleTest's calls change from walk to hold. While the tests get reworked, some state checks look racy. In the escape test a message can still be up when the check runs, so it should wait for state 2 rather than assert it at once. In AchievementTest a few frames should pass after the banner before the money and tianfu are checked. Each test should pin down that the hero reaches its spot and the expected screen follows.